Several names in the home screen and the code around it are misleading or misspelled, and that makes the code harder to follow. The preference helper is held in a field that calls itself shared preferences. The list adapter is called `obj`. The rating dialog is `dailogBox`, and its buttons are `btnMenu1` and `btnMenu2`. The global that records which home row was tapped is just `value`, and the adapter's title array is called `web`. I want these renamed so each name says what the thing is, with no change at all to what the app does.

HomeActivity keeps a PreferenceManagerImpl in a field named sharedPreferences. That suggests it is the Android SharedPreferences object, but it is really our wrapper exposing isRated, getRateLaterCount, setRated and increaseRateLaterCount. I'll call it preferencesManager. The adapter local `obj` becomes `adapter`. The misspelled `dailogBox` becomes `dialog`. btnMenu1 and btnMenu2 are bound to R.id.buttonRate and R.id.buttonLater, so naming them buttonRate and buttonLater puts the same meaning on both sides.

Constants.value is global state. The home click listener sets it to the tapped row, and CommonPrayersActivity reads it to pick the heading from Constants.homeList and to choose the list in its when block. It also sends it on as the "option" extra. "value" says nothing about any of that, so I'm renaming it to Constants.section. I considered passing the row through the Intent instead of the global. That would change behaviour and lifecycle, though, and this task is naming only, so the global stays. Every reader has to move together: CommonPrayersActivity, including the i == 6 and section 0 branch and the section 6 way-of-the-cross branch, plus ScreensTest, which asserts the field after each tap. Other screens may read the field too, so I'll search the whole project for Constants.value before I stop. In CommonPrayersActivity the `ros` intent local also gets a real name, thrisandyajapam.

In CustomListGeneral the constructor parameter `web` is the row titles, so it becomes `titles`. The class doc comment about imageId needing at least as many entries as titles has to follow the rename. Since this is a constructor parameter, any named-argument call sites would break. I'll check, but the home screen passes it positionally.

Nothing about control flow changes. The back-press guard still needs the app not rated and a rate-later count below 3. Rate still saves first, then dismisses, then opens the store. Later still increments the count before dismissing. The existing ScreensTest should keep passing with only the field rename: home rows 3, 1 and 7 open CommonPrayersActivity, JapamalakalActivity and VanakkamasamActivity, and Constants.section equals the tapped index each time. That assertion is the one that pins down the renamed global.